If I press Back while the splash screen is still waiting, the app closes. Then, a few seconds later, the guide or main screen opens anyway. Back on the splash should leave the app closed, and nothing should pop up afterwards.

WelcomeActivity posts a delayed Runnable through a Handler. That runnable loads the launch image with Glide and then calls goNext, which starts the guide or MainActivity depending on the GUIDE_IS_FIRST flag. Nothing checks whether the activity is still wanted. Back finishes the splash, but the pending callback still fires and launches the next screen. The image-load listener can also end up in goNext later. I'll guard both places with isFinishing(): once at the top of the delayed runnable, so Glide isn't started for a dead activity, and once in goNext, which covers any late callback. Removing the posted callback in onDestroy would also work. But the Handler is anonymous, and the Glide listener path would still need its own guard, so two checks are simpler.

The test in SplashTest should save a launch image URL under "lunchimg" so the delayed path runs. It then sets up the activity, calls onBackPressed, and pauses, stops and destroys it. After idling past the delay, it asserts that no next activity was started.